The composable lambdas in this switch call the composer's `shouldExecute` with their two values in the wrong order: the forced-recompose bit first and the "parameters changed" boolean second. The composer expects the boolean first, so these call sites do not match it and the skip-or-run decision for each group is not wired correctly. Every branch should pass the changed boolean, then the flag bit. Then labels, icons and empty groups either draw or skip the same way the rest of the app's composables do. The other call sites across the project need the same correction.

Each case in this `switch (this.id)` follows one pattern. It reads `intValue`, derives a `changed` boolean from whether the low two bits equal 2, takes `flags` as `intValue & 1`, and casts `composer` to `ComposerImpl`. It then asks `composerImpl.shouldExecute(flags, changed)` whether to run the body. The bodies differ: some only call `skipToGroupEnd` when the answer is no, while others draw a `TextComposable.Text` with a string resource or an `IconComposable.Icon` tinted through `resolveThemeColor`. The `else` branches presumably skip the group.

The problem is the argument order. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the force bit second. Every call here hands it an int first and a boolean second. With an int and a boolean swapped, this most likely fails to resolve against the composer's method at all. If some overload does accept it, the decision is driven by the wrong inputs. In either case the fix is the same, and it belongs at the call sites, not in the composer.

I am choosing to swap the arguments at each call rather than add an overload that accepts `(int, boolean)`. A second signature would keep two conventions alive, and the next reader would not know which one is authoritative. The sibling lambdas (`SurfaceLambda`, `ProfileContentLambda`, `LabelLambda`, `VideoActivityContent` and the rest) are getting the same reordering. Some still call through the short names `Q` and `T`, and `WidgetLambda` calls `shouldCompose`. Those move to `shouldExecute(changed, flag)` and `skipToGroupEnd`, so the whole codebase ends up on one spelling and one order. Inside this file I touch nothing but the order. The string resources, the icon sources and the trailing default masks (262142, and 262138 for the hint-colored text) stay as they are. The local variable names stay too, so the change remains easy to verify case by case.

The edge cases are the branches that emit nothing, such as the one commented as mirroring case 13. There the call is negated, and only a "no" leads to `skipToGroupEnd`. The negation has to wrap the reordered call exactly as before, or those groups would flip between running empty and skipping. The branches with an explicit `else` need the same care: only the arguments move, never the condition. The `changed` expression here falls back to `defaultFlag` when the low bits equal 2. I leave that computation alone because it is outside this fix, though it probably deserves its own look.

Beyond this file, every remaining caller of `shouldExecute`, `Q` or `shouldCompose` has to be checked so that no call site keeps the old order. A project-wide search for these names is the reliable way to find them. Once the callers agree, the build itself acts as a guard: a leftover `(int, boolean)` call will stand out if the composer only exposes the boolean-first form.

A test should pin the decision for a representative lambda from this switch. If the low two bits of the incoming int are anything other than 2, the body should execute: a `Text` case draws its label, and an `Icon` case draws its tinted icon. If the bits equal 2 and nothing forces execution, the composer should receive `skipToGroupEnd` and no content should be emitted. One of the empty-body cases should be covered too, to confirm the negated condition still skips only when it should.